The user-report view model no longer builds against the project's shared code. The API callback type used when submitting a report has to be created through its constructor now, and picture upload is a plain function that takes the file instead of being called on the file. The view model also exposes its state through Java-style getter functions (getPicList, getReportSuccess, getReportTypes, getSelectedReportType, getPicUrls), which reads awkwardly from Kotlin. The wanted outcome is a view model that compiles again, exposes this state as Kotlin properties, and keeps report submission and picture upload working exactly as they do now.

The view model wraps its private mutable LiveData (_picList, _reportSuccess, _reportTypes) in getter functions, builds the list of uploaded URLs in getPicUrls, and finds the chosen report type with _types.find { it.isSelect }. Two calls no longer match the shared code. ApiCallback is now a class, so the anonymous object passed to saveUserReport(...).executeApi has to call its constructor, ApiCallback<ApiServiceResult<Any>>(). Uploading goes through the top-level uploadFile(file) { url, msg -> } with the same (String?, String?) callback, not an extension on File. The other call sites are adapting to the same kind of signature changes, so this file is one piece of that wider update.

Read-only properties with custom getters are the natural fit here, and they behave the same as the old functions. picList, reportSuccess and reportTypes return the backing LiveData, selectedReportType runs its find on every read, and picUrls rebuilds its list on every read from the current pics, skipping empty urls. I prefer getters over storing values, because a stored picUrls or selectedReportType would go stale after an upload or a new selection. Inside submit, the null check stays as it is: while no type is selected, selectedReportType is null and nothing is sent. Kotlin callers, probably UserReportActivity, must switch from getPicList() and the other getters to the property names. Java callers would still see the same get* names, but I still need to check every call site.

Tests should cover these cases. picUrls leaves out pictures whose url is empty. selectedReportType is null until a type is marked selected, and in that case submit makes no service call. When an upload fails with a non-empty message, that picture is removed by its path and loading is turned off. Since uploadFile hands back "" rather than null when a success carries no data, the empty-url filter also has to hold for that case.